Several Room entity models, including CustomerAddressDataItem, lead, staff, beat-plan, dashboard, expense and attendance records, get their Parcelable support from the kotlinx parcelize plugin. We want these records to stay passable through intents and bundles without that plugin. Every field, including nested objects, nulls and defaults, should come back intact on the other side.

Today each of these data classes is marked @Parcelize and implements Parcelable, so the plugin generates the field-by-field parceling. To drop that dependency I would otherwise write writeToParcel and a CREATOR by hand. Some classes have dozens of nullable fields, and nested types such as PicMapModel would each need their own parceling too. That is a lot of order-sensitive code that must be kept in step with every schema change. Every field already carries a @SerializedName annotation and the app uses Gson, so I write the whole object as a single JSON string and read it back with Gson().fromJson in a @JvmField CREATOR. describeContents returns 0.

There are edge cases. Gson skips null fields by default, and I expect it to build Kotlin objects without running the constructor, so I would not count on declared defaults for keys that are missing. Because toJson writes every non-null field, including non-nullable primitives like type = 0, a round trip should still restore each field. Nested types only need to work with Gson, not be Parcelable. The remaining entity models get the same treatment. A test should parcel each model and unparcel it, then assert it equals the original, with both null and populated nested lists.